Texture loads everywhere pass the format, wrap and filter options to the loader as bare integers. Here the splash texture uses 0x8408, which hides what it means and doesn't match the decimal forms used elsewhere. Every call should spell out its format, wrapping and filtering readably, with rendering unchanged.

Right now the splash texture in onSurfaceCreated is loaded through GAMELOADER.LoadTex with the literal 0x8408. That is the same value other callers write as 33800 for their alpha-blended sprites. The number only makes sense to someone who knows the loader's bit layout, and the mixed hex and decimal spellings make it easy to pick the wrong value by accident. I'll replace it with named flags on Texture ORed together: RGBA, CLAMP_TO_EDGE and LINEAR_MIPMAP_LINEAR, matching what the other splash and particle textures get. I won't build a separate wrapper or options object, because the loader already takes an int mask and the callers just need readable names for it.

The risk is that the combined value comes out different from 0x8408, which would quietly change the splash's filtering or wrapping. So the constants need checking against the old literal. The same applies to the 16388 and 5128 callers. A test should pin that the named combinations equal the old numbers. It should also confirm that the loader's caching by resource still ignores the flags, as RulesTest already expects.